In the checking screen, tapping a bill in one tab and confirming the "start checking" tip can do nothing, or can run the other tab's handler. This happens because the tabs share one tip. Confirming the tip should always open checking for the bill the user tapped.

CommonUtil.showPopopYanhuoTip shows the confirmation popup. When the user confirms, it calls back a single listener stored in CommonUtil, probably as a static field. WmsYesYanFragment, WmsNoYanFragment and WmsYanActivity each have their own change_zhengyan, and they share that one slot. Whichever component registered last keeps it. So if the user taps a row in WmsYesYanFragment after another tab or the activity's scan path registered, tv_sure ends up in the wrong component's change_zhengyan. That component's isFromDoneSend and bill state don't match what was tapped. Because of this, I make each caller claim the listener right before it shows the tip. In this fragment that happens in setFromDoneSend and just before the showPopopYanhuoTip call. The other fragment and the activity's scan path do the same.

Keeping one listener per tab inside CommonUtil would mean changing its signature and every caller. Re-registering at the point of use is smaller and matches how the slot already works. A test should tap a row in the unchecked tab, confirm the popup, and assert that the started intent carries that row's bill_id and isFromDoneSend false.